Background tasks are started inconsistently across the app. Some go through the shared compat launcher with no arguments, others through one-off per-task methods. The shop search should start the same way as the rest, with its argument type stated explicitly, so every task launch reads and compiles uniformly.

Right now the search in SelectShopActivity starts SearchShopTask through executeOnExecutorCompat with a fresh cached thread pool and nothing after it. That leaves the varargs params array for the compiler to build implicitly from the task's generic parameter type. Elsewhere in the project the same call is being standardised to pass an explicitly typed empty array, such as new Void[0], new Uri[0] or new Integer[0]. Bespoke launchers like requestRateList are also folding into executeOnExecutorCompat. I'll match that here with new Uri[0], which means importing android.net.Uri. I'm assuming SearchShopTask's params type is Uri, as SelectMallActivity's search task does, but I should confirm it against the task class. Passing an explicit array avoids generic-array creation at the call site and makes the argument type visible.

I'm also adding an int field, lastScrollPos, to the activity, mirroring lastScrollEnd in the mall screen. It's probably meant to stop the scroll listener from requesting the same page twice, and how it gets updated still needs working out in the listener code. A test should check that a search still shows loading and fires exactly one task per request, with the offline path unchanged.